The session gate behind the app's root content screen still expects the old session manager, the old navigation state and the old screen host. The caller that builds the content screen now hands over the token manager, the navigation state from the navigation package and the function pair it already builds. These types don't line up, so the root content can't be wired together. The gate should take the token manager as its source of truth for whether a session exists, so that a sign-out or a refused refresh token really sends the user back to login.

Today the gate keeps a `SessionManager`, an `app.state.NavigationState` and a `ScreenHost`, and passes them on with the screen slots. When composing, it caches a function reference to `hasSession` on the manager. The reference is keyed by `composer.i(sessionManager)`, so `AppNavHost` gets a stable callable and asks for the current session on each call. The upstream content screen is built from the settings entry point. It now receives a `TokenManager`, `app.navigation.NavigationState` and a `FunctionPair` (and a `CredentialStore`), and it forwards them into this gate. The gate's declared types are the mismatch.

The smallest fix is to retype the fields, the constructor parameters and the local in the composition body, and to point the function reference at `TokenManager.class` with the same `"hasSession"` name and `"hasSession()Z"` signature. I'm leaving the field and parameter names (`sessionManager`, `screenHost`) alone so the constructor's argument order and the callers stay the same. I could keep a wrapper that adapts the token manager to the old manager type. That would leave two session sources that can drift apart. The root gate's effect already listens to the token manager's events and re-reads `hasSession()`, so the gate itself should ask the same object.

The function reference carries its owner class and the method name and signature as data, so a mismatch there wouldn't show up at the constructor call. I still need to check that `TokenManager` really exposes a no-argument `hasSession()` returning a boolean. The content screen and any other constructors of this gate have to switch types in step. The caching rule stays the same: the reference is rebuilt only when the manager instance changes. A test should check that the cached reference calls `hasSession` on the passed token manager and reflects its current answer, including after a sign-out. It should also check that recomposing with the same manager reuses the cached reference instead of creating a new one.